Our test helpers for reading screen text and laying out views are split up. Some tests gather text through a ScreenTexts class. Others, like the address list test, import texts and layout from the order package's Ui helper. General view utilities shouldn't live under an order-specific package. Every test should use one shared place to collect visible text and lay out a view hierarchy, so the helpers stay consistent.

Right now AddressListTest pulls `texts` and `layout` statically from `com.weldatra.moonlargebox.order.Ui`, alongside `click` and `row`. Other tests call `ScreenTexts.of(view)` for the same job of flattening a view's text. Both helpers are generic view inspection and have nothing to do with orders. So I'm moving them into a shared `Views` class in the base test package and pointing every caller at it. I'm not keeping `ScreenTexts` as the home because layout belongs with text gathering, and one name for both reads better than two classes.

In this file I switch the static `texts` import to `Views.texts`. `click`, `row` and `layout` stay imported from `Ui`, probably because other calls here still use them. The decor-view layout before scrolling the recycler becomes an explicit `Views.layout(..., 400)`. I'm not sure whether `Ui.layout` is kept or delegates to the new helper, so I still need to check `Ui` and the remaining tests. The tests that used `ScreenTexts.of` all move to `Views.texts`. The existing assertions should pass unchanged, because the text and layout behaviour must not change, only where it lives.